On the video call screen, tapping End while offline shows the "no internet connection" toast and keeps the screen open, but the End button then seems unusable. The user should be able to tap End again once the network returns, and the call should not be left stuck.

In VideoCallActivity, deductAndFinish checks NetworkState.isNetworkAvailable. Online, it sends the deduction request through DeductAmountCallback. Offline, it only shows a long toast with no_internet_connection. The screen stays open, but nothing restores videoChatEndCallIv. Something probably disables the button when End is tapped, most likely the click path, to stop a second deduction request. I still need to confirm where that happens. In the offline branch nobody turns it back on, so the user cannot retry.

I would rather re-enable the button in the offline branch than stop disabling it on tap. That keeps the guard against double requests in the online case and only lifts it when no request was sent. Binding may be null, so I access it null-safely. The doc comment should also say the button can be pressed again. A Robolectric test should set an order id, turn the default network off, tap End, and check both the latest toast text and that the button is still enabled.